The editor-scope validation test checks that a multi-instance call activity with loop cardinality 11 is rejected, but not one with a fractional cardinality such as 2.5. A non-integer count is invalid and should also be reported, and the test should guard against that case regressing.

In EditorValidationAndScopeTest, the assertions for CallActivityValidator run with the "on" setting. They build a callActivity with calledElement 'x' and a multiInstanceLoopCharacteristics whose loopCardinality is 11, and expect ErrorCodes.ACTIVITY_MULTIINSTANCE_NOT_ALLOWED_LOOP_CARDINALITY. That covers a count that is too large. It does not cover a count that is a well-formed number but not an integer. If the validator parses the cardinality loosely, for example as a double, or only compares it against an upper bound, then 2.5 might pass without any error. I haven't confirmed how the validator parses the value, so I need to check that.

The simplest way to cover this is one more assertCodes call of the same shape, with the same validator, the same "on" setting, the same scope, and the same expected error code, but with loopCardinality set to 2.5. Reusing the existing error code makes sense because a fractional count is just another disallowed cardinality. If the validator turns out not to flag 2.5, then the validator itself needs fixing. The new test should pin down that the fractional value produces exactly that one error code.